In the refer-code submit screen, the binding field called `submitButton` actually holds the on-screen Cancel button, and `cancelButton` holds the Submit button. The screen only works because the activity wires them crosswise, and comments explain the swap. Anyone reading or editing this code has to remember that each name means the opposite, and any new screen using the same login form binding will likely get it wrong. I want each field to hold the view its name says, and the screen to behave exactly as it does now for users.

Today the login form base binding declares its constructor parameters, in order, as `submitButton`, `bottomGuideline`, `cancelButton`, and stores each into the field of the same name. Its own doc comment warns that both buttons are `MaterialButton`, so a mix-up in parameter order still compiles. That is what has happened. The view arriving in the slot named `submitButton` is the real cancel button, and the view in the `cancelButton` slot is the real submit button. The activity works around this. `setupCancelButton` attaches `onCancelClick` to `binding.submitButton`, `setupSubmitButton` attaches `onSubmitClick` to `binding.cancelButton`, and every request path enables or disables `binding.cancelButton`, because that field is the real submit control.

The cause is the name-to-slot mapping in the base binding, not the activity. So I will fix it there. I will swap the two button declarations, the two constructor parameters around `bottomGuideline`, and the two assignments, so that the slot the views already arrive in carries the right name. I will also update the doc comment. The other fix the code suggests is to change the order in which the subclass passes its arguments. I prefer to leave the subclass alone and correct the base declarations, since the order in which views get passed is probably tied to the layout. I still need to look at that subclass to confirm it needs no edit and that its argument order really matches what I am assuming.

With the binding corrected, the activity's crosswise wiring would suddenly become wrong, so it has to flip in the same step. `setupCancelButton` should listen on `binding.cancelButton` and `setupSubmitButton` on `binding.submitButton`. I will rewrite their comments to describe the straight mapping. The point is that the net behaviour is unchanged: the same physical view still cancels and the same one still submits.

The risky part is the enable/disable bookkeeping. It is spread across many paths, and I have to move every one of them to `binding.submitButton`:
- the disable at the start of `loginUser` and its no-network re-enable
- the 401, fallback and `JSONException` branches of the login response
- `handleLoginError`
- the no-network branch before the reward request is queued
- the 403, 404, 406, fallback and `JSONException` branches of the reward response
- `handleRewardError`

If I miss a single one, the submit button could stay disabled after a failure, or the cancel button could get toggled instead. The 403 path also clears the auth token and calls `openLogin`. It still re-enables the button first, as it does now.

The same base binding may be used by other activities or fragments that also compensate for the swapped names. Any such code would silently invert once the fields are corrected. I need to search the project for every use of `submitButton` and `cancelButton` on this binding type before finishing. The compiler will not catch it, for the very reason the doc comment gives.

A test should pin down the user-visible mapping rather than the field names. Tapping the button labelled Submit should run validation and then the login, and that button should be disabled while the request is in flight. Tapping Cancel should go to login without submitting. After a simulated network error or a non-success status, the Submit button should be enabled again and the Cancel button's enabled state should be untouched. An assertion that `binding.submitButton` and `binding.cancelButton` carry the expected labels or IDs would guard against the order slipping again.